The Audio501656 audio screen and its playlist manager no longer line up with the current playlist loader and builder API. The manager still calls the older method and field names for loading, saving, checking progress, reporting failure, and building expanded playlists. The screen also needs to be part of the set of screens the shared screen tests run over. The goal is for the screen and its manager to build and behave as before: fresh loads, stale rejection, cancellation on destroy, and saving. This matters because the screen otherwise cannot ship and goes untested.

Right now the manager talks to the loader in older terms. It checks isReading/isWriting in onDestroy, calls readFile, hasFailed and getPlaylist when loading, and calls writeFile when saving. It talks to the builder through isPreparing/isBuilding, the image field and addItems. The activity still works with Playlist.Builder, id and isActive. So the manager is not the only piece still on the older loader and builder names. I want a straight rename to load, read, save, isFailed, isPending/isRunning, imageUrl and addTracks. I don't want to add adapter methods on the loader or builder, because that would keep two vocabularies around for the same operations.

The part that needs care is onDestroy. Today the loader is marked CANCELLED when the status is not SAVING and the loader is reading or writing. The builder is cancelled when it is preparing or building. I'm mapping those checks to isPending || isRunning. I still need to confirm that pending plus running covers the same states the old pair did, so that a loader sitting idle or already finished is not flagged. The SAVING guard stays as it is, so an in-flight save is never marked cancelled. On the load path the logic stays the same. The timestamp is taken before load. A cancelled or failed read leaves the status untouched. A file is accepted when maxAge <= 0, or when 0 <= age <= maxAge, and only then does it become FRESH and AudioService get notified.

Other code moves with this: the activity's builder type and calls, the AlertDialog builder chain, and the screen list gaining Audio501656.class so the parameterized screen tests cover it. A test should pin down four things. An in-range file yields FRESH plus the AudioService callback. A file older than maxAge, or with a future timestamp, is rejected when maxAge > 0. Destroy during a load cancels it, but destroy during SAVING does not. A save that returns normally ends in SAVED.